The prepayment purchased-detail activity no longer fits the shared UI and tracking framework it is built on. The Compose activity base class, the screen side-effect helper and the way navigation parameters are attached to a tracking event have all been renamed or reworked across the project. Sibling activities such as the on-site payment detail screen are being moved over at the same time. This screen needs to build and behave as before: it loads its data once, follows payment updates, and reports the payment id in its navigation tracking.

Right now the activity extends ComposeActivity and draws PrepaymentEventPurchasedDetailScreen. It uses the ScreenSideEffect helper to call initDataListIfEmpty and subscribeUpdatePayment. It also builds its UblNavigation by calling withNavigationSub with a map holding payment_id, and that id is null when no view model exists. The shared framework has moved on. The base class is now BaseComposeActivity. The legacy side-effect helper now lives under the name OldScreenSideEffect. UblNavigation probably takes the sub-parameters through setNavigationMap. So the old references no longer line up with the shared code.

I'm treating this as a rename-level migration and leaving behaviour alone. OnsitePaymentDetailActivity gets the same swap, so the two detail screens stay consistent. I considered moving to whatever replaces the side effect in the new API. I'm staying on OldScreenSideEffect on purpose, because its block keeps the same calls in the same order: load if empty, then subscribe. Rewriting the lifecycle wiring would be a separate change. The navigation map stays as it is, with the same key and the same nullable value. I still need to check that setNavigationMap accepts a nullable value the way withNavigationSub did, so the null-id case still compiles and reports cleanly. The step parameter of ComposeContent and the viewModelClass override should carry over unchanged, but I should confirm BaseComposeActivity declares them with the same signatures.

The screen composable is being adapted to the new component parameters in the same pass. That covers onBackButtonClick, sectionHeaderModelGettable and text/type/outlined on buttons, so the activity and the screen have to land together. A test should confirm three things: the data loads only when the list is empty, the payment subscription starts, and the tracked navigation carries payment_id, including null when there is no view model.